The backpack props flow still sends every request through the shared generic gateway helper, `premiseGatewayRequest`. Nearby endpoints, such as the enter-animation purchase and the follow-room task, now each build a request object dedicated to that endpoint. The backpack fetch should do the same and issue its own typed sync request. Its behaviour must stay exactly as it is now: the same branching on gateway login state, the same retry config and silent-retry flag, and at most two attempts with a gateway refresh before the second. This keeps the endpoints consistent and moves the flow off the generic helper.

Right now `propsBackpackDataFlow` waits for `gatewayCompleteState` and returns `ApiResponse.empty()` for `LoadingState`. Three other branches each end up calling `premiseGatewayRequest(retryConfig, handler, isSilentRetry)`. Those branches are the login-retry path and two paths that first make sure an account exists. `retryConfig` is a `FetchPolicy.RetryCountPolicy()` built once at the top, and `isSilentRetry` is `true`. Each branch creates a `DelegatingErrorListener(null)` and makes a first request. It then loops while `needsGatewayRetry(result)`. Inside the loop it bumps `retryCount`, refreshes the gateway login before the second attempt, and breaks once `retryCount >= 2`. So at most two requests go out. The resulting `ApiResponse` becomes `respData`, is stamped and normalized, and only its data is emitted.

The need is consistency rather than a bug. The enter-animation purchase now constructs its own endpoint call and invokes it. The follow-room task does the same with its own sync object run directly. The backpack flow is the one still routed through the generic helper. I want it to build a backpack-specific sync request and execute it, so the endpoint identity sits in a dedicated type instead of being implied by a shared function. That also probably lets the generic helper be retired once nothing depends on it, though other callers still need a check before anyone removes it.

I'll construct `PropsBackpackSyncRequest(retryConfig, handler, isSilentRetry)` and call `.execute()` at each of the six call sites, replacing the helper call one for one. The other purchase file wraps its call in `retryPremiseGateway { … }`, and reusing that helper would shrink the three duplicated loops here. I'm choosing not to do that now. This flow decides whether to retry with `needsGatewayRetry` and refreshes through `GatewayLoginOperate.refreshGatewayLogin()`, and I haven't confirmed that `retryPremiseGateway` uses the same check and refresh. Folding the loops together would risk changing retry semantics in a change meant only to swap the request source. Keeping the loops verbatim makes the change easy to review.

Several details matter at the edges. The same `handler` instance must be passed to both the first attempt and the retry within a branch, as it is today. The `LoadingState` early return must stay request-free. The refresh has to come before the second request, and the `retryCount >= 2` break must stop any third request. I need to confirm that the new request's constructor takes its parameters in the order config, error listener, silent flag, so a positional call doesn't silently swap them. I also need to confirm that `execute()` is a suspend call returning the same `ApiResponse<GetKnapsackReplyDataModel>` type that `needsGatewayRetry` and the downstream stamping expect.

Beyond the call sites, the `premiseGatewayRequest` import becomes unused and should go. Three comments name the helper and need updating: the file's header doc, the comment on shared `SyncOptions`, and the comment on the loading branch. If the request class doesn't exist yet, it has to be added where the other per-endpoint calls live, pointing at the knapsack endpoint with the same payload the helper sent.

A test should pin down three things for each branch that sends requests. A successful first response means exactly one request and no gateway refresh. A first response that needs a retry leads to one refresh and exactly two requests, and the second result is returned even if it also asks for a retry. `LoadingState` leads to no request and an empty response, so the emitted value is null. It should also check that the request receives the retry policy and the silent flag set to true.